When the server drops the connection of a RemoteApp session, the app should reconnect on its own. It should not close the viewer or lose the session. A test should pin this behaviour down so that a dropped RemoteApp session is shown to come back without the user doing anything.

Right now RemoteAppTest covers opening a RemoteApp view and checking the intent extras, such as the password. Nothing checks what happens when the link to the server dies. I want a test that visits the RemoteApp entry ("6") and opens the RdpViewActivity. It should take the RdpSession behind the view, note how many connections the fake server has accepted, and then close every accepted socket. The socket loop has to synchronize on `accepted` because the server thread adds to that list at the same time.

The test then waits for two things: a new connection beyond the count it noted, and a state bit (0x10000000) on the session. That bit probably marks a reconnect. Its exact meaning needs a look in RdpSession. After the wait, the view must not be finishing, and RdpSessionManager must still hold the same session object. That rules out a setup where the drop tears the session down and a fresh one takes its place.